The room guide over the third seat is shown from an anonymous lambda posted 300 ms after the seats load. Like other posted view callbacks in the project, it cannot be called or tested on its own. It should be reachable as a named, static step that takes the fragment, and the guide's behaviour should stay exactly the same.

Today the first-load handling in SeatListFragment posts a lambda to seatRecyclerView with a 300 ms delay. That lambda takes child 2 of the list, finds its avatar_container and, if one exists, posts showGuide on the activity's roomGuildHelper, provided the activity is a LantaRenActivity. If fewer than three children are laid out, nothing is shown and nothing is retried. All of this is hidden inside the closure. I want the body as a @JvmStatic companion function that takes the fragment explicitly and uses fragment.binding and fragment.activity, and I want the postDelayed call to just invoke it. The same pattern goes into BaseSeatListFragment, RoomMsgFragment, ValriLorEnterFragment and CustomTagView, so the new function should use the same name.

Behaviour must not change. The delay stays 300 ms, the target stays the third child, and the surrounding try/catch still only guards the scheduling. BaseSeatListFragment's companion also gets a function with this name that collects seat rects. Inside SeatListFragment I need to confirm the call binds to the guide version, which is probably the case because the class's own companion is the closer scope. A test should check that showGuide receives the avatar container of child 2, and that nothing happens when fewer than three children exist.